When several threads start serial listening at the same time, the id a caller gets back can differ from the id stored for its listener, or two callers can get the same id, so stopping by id fails. Ids should be unique and match. The service should also start reliably once a listener is queued.

Right now startSearialListenning reads the shared seeds counter twice: once to build the Task it posts to mHandler, and again in the return seeds++. On one thread both reads give the same value, as the comment says. But seeds is not guarded, so another caller can change it between the two reads, or both callers can read the same value. Then the Task code and the returned id no longer match, and stopSerialListenning removes the wrong entry or none. I will take the id once, under the existing sLock, and use that one local value for both the Task and the return. Any other place that touches seeds still needs a look to confirm it uses the same lock.

doServiceStartCheck runs before the message is even queued. The listener maps are only filled later, when the handler processes MSG_QUEUE_EN. So that check probably cannot see the new task. I will keep the early call and also run the check again in the handler, after the task is put in the map. A test should start listening from many threads at once and check that every returned id is unique and matches the code of a registered Task. It should also check that the service start check runs once the task is registered.